Callers have no direct way to write the app's baseline profile from this helper class. There is no simple call that takes a context, an executor, a diagnostics sink and a force option. There is also no ready-made diagnostics sink that ignores every result. Callers want both so startup code can request a profile write without building the writer themselves.

Today ShellCommandBuilder only holds static utilities such as listOf, alongside some Compose and coroutine helpers. It has no entry point for profile installation, so anyone who wants a profile written has to construct the writer class ew themselves. They also have to supply their own y41 callback. I'll add a static writeProfile(Context, Executor, y41, boolean). It creates a new ew from the executor and diagnostics and calls write(context, force). I'll also add a shared y41 constant whose lambda ignores the code and data it receives. I'll name them after the profileinstaller API in their doc comments, so callers can see what each one mirrors.

Keeping the work inside ew and passing everything through means any threading or skip-if-already-written logic stays in one place. That needs a look in ew, since I'm inferring how it behaves. I need imports for Context and Executor. The name ew is unclear, so the Javadoc is the main hint for readers. A test should probably check that writeProfile hands the executor and diagnostics to ew unchanged. It should also check that the force flag reaches write, and that the no-op sink accepts any code and data without side effects.